Some doc comments in the member injectors name the wrong fields. In ComplainCheckPresenter_MembersInjector they say the image loader goes into cacheService and the app manager into dataManager. That misleads anyone renaming or reading presenter fields. The comments should name the fields the setters actually write.

In ComplainCheckPresenter_MembersInjector, the comment on injectMImageLoader says the loader lands in cacheService and that renaming that field means updating the assignment. The comment on injectMAppManager says the app manager ends up in dataManager. The @InjectedFieldSignature strings name ComplainCheckPresenter.mImageLoader and ComplainCheckPresenter.mAppManager, so both comments point at fields the annotations do not record. With the image-loader note corrected, it would only repeat what the annotation already says, so I will drop it. The app-manager note carries a real constraint, that the field must stay accessible from this package, so I will keep it and change the name to mAppManager.

I must not apply a blanket "strip the m prefix" rule. This presenter's annotations still use mImageLoader and mAppManager. Injectors whose annotations record appManager or errorHandler get comments matching those names. Presenters that still use m-prefixed names keep the prefix. In CompleteCompanyInfoPresenterMembersInjector, the stale note about cacheService and dataManager goes as well. Nothing executable changes here. The only check worth making is probably a build, plus a search confirming that every field name in these comments matches the annotation string above its setter.